Sharing from a help page opened with nothing but a web address does not get through: no short link is made and the share text never gets its code. Such a share should produce the help link, shorten it, and put the short code into the share title.

When the share info request comes back with code "200", WebActivity2 stores it in shareInfo and then branches on pageId.equals("3"). It builds the help11 long link from xinyuandan_id, the tuid read from webUrl and Prize_id, and passes it to getlongShortLinks_save. If the activity is opened with only a WebUrl extra, pageId is probably never set on this path. Then the comparison throws inside onSuccess, and nothing after it runs. Turning the comparison around to "3".equals(pageId) makes a null pageId simply fail the test instead of throwing. Non-null values behave exactly as before. I'd rather do this than add a null guard or give pageId a default, because the change stays inside this one condition. I still need to check how code_share and its arguments set pageId, and which branch a plain page ends up in.

The test should go through the whole flow. It sets the UID to 88, serves a share title containing "_" and a short link ending in Xy12Ab, opens the page on a help10 address, and calls code_share("401", "6", "5", "9"). It then checks that the save request carries the help11 long link with upid 5, tuid 88 and prizeid 9, and that tv_text reads "Help me: ￥Xy12Ab￥".